The two camera classes have misleading names. The chase camera behind the player's car is called ChaseCamera2, and the camera that watches a crash is called ChaseCamera. Rename them so each name says what the camera does: ChaseCamera for the chase view and CrashCamera for the crash view. The race behaviour should not change.

Right now RaceScene builds a ChaseCamera2 and makes it the active camera. The car sprites and scene objects keep it as their parent. PlayerCar owns a separate ChaseCamera, which it places at the spinning car after a crash. After the respawn, moveToward glides that camera back behind the car and then hands the view to the parent. So the class named ChaseCamera is really the crash camera. The comment in PlayerCar even calls it the chase camera, which shows the names get in the way. The cleanest fix is a plain rename: the crash class becomes CrashCamera and ChaseCamera2 takes the name ChaseCamera. Adding a wrapper or alias would leave the confusion in place.

The crash class reads the chase camera's REST_Y and REST_Z, so those references have to follow the new name. SceneObject.setParent and its parent field, CarSprite.setCamera, the RaceScene field and the PlayerCar field all need their types changed. The PlayerCar comment about the glide should be reworded as well. The tests should check that the active camera is a ChaseCamera at the start and after the glide completes, and a CrashCamera right after the crash.